When a user posts a chat message while their session has expired, the server replies with "0". The posting screen still closes as though the post worked, so the message is silently lost. The user should instead see the same login error that other chat requests show.

Right now PostRequestCallback.onSuccess calls activity.finish() on any successful HTTP response and never looks at the body. The other chat requests probably treat a body of "0" as "session not known" already. The post request returns that same marker, but we ignore it, close the screen, and the user assumes the message went through. I'll turn the body into a string and compare it with "0". If it matches, I call ChatUtil.showLoginError(). I still need to confirm that this is what the other chat callbacks call. In every other case the activity finishes as before. Keeping the activity open on "0" means the typed text is still there, so the user can log in again and retry.

I put "0".equals first so the check is null-safe on the comparison side. A null body, though, would still throw inside new String(body). A body with trailing whitespace or a newline will not match, so I should check the exact server output. I also add a line to the class comment explaining the "0" convention. A test should check two things: a "0" body shows the login error and the activity does not finish, and any other body finishes the activity.